Users who have not given consent, or whose consent status cannot be determined, do not get correctly non-personalised ads. When the consent lookup fails, no ads are set up at all. The ad request built for the non-personalised case does not actually ask AdMob for non-personalised ads. Both should work so the app serves compliant ads whatever the consent state.

Right now the consent info update failure callback only logs the error with Log.e and returns. Nothing downstream runs, so no ads are configured. The non-personalised path already puts "npa" = "1" into an extras Bundle. But the request builder never receives that bundle, so the "non-personalised" request is an ordinary one. The fix is to pass the bundle to the builder with addNetworkExtrasBundle, keyed on AdMobAdapter, which is how AdMob reads npa. On failure, I will call handleConsentStatus with ConsentStatus.UNKNOWN and false, falling back to the non-personalised path instead of inventing a separate default.

One edge case matters. The failure callback and a later consent resolution (for example the user picking an option) can both end up in showBanner. Each call creates a new banner view and adds it to adView_container. To avoid stacking banners, I will clear the container with removeAllViews before adding the new one. The UI test should check that a non-personalised ad labelled with the test unit id shows before the user taps "Personalised ads", and that a personalised ad shows after.